Log levels in the logging package are bare ints, with a separate string array that supplies their names. Any int can be passed as a level, and a value outside the range breaks the name lookup when a line is formatted. I want levels to be a closed, typed set, so that only real levels can be passed. The `--CdmwLogLevel` option values, the filtering and the printed level names should all stay the same.

Today `LogManager` declares six int constants, `INTERNAL_4` through `FATAL`, numbered 0 to 5, plus a `LEVELS` string array in the same order. `Init` looks up the `--CdmwLogLevel` value in that array and falls back to `INFO` when it is missing or unknown. `log` drops a line whose int is below `m_level`. `Logger` builds its prefix by indexing `LEVELS[level]`, so a stray int gives an out-of-bounds index. The int and its name are kept in step only by convention.

I will replace all of this with a public enum whose constants are declared in the same order. The ordinal comparison then keeps the old threshold, `name()` gives the option text, and `toString` gives the prefix text. I prefer this to keeping the ints and adding range checks, because it removes the parallel array entirely. `m_level` starts at `INFO`, and `Init` only overrides it on an exact name match. So an absent or misspelled option still yields `INFO`, and only the first `Init` call counts. `Logger` has to take the enum everywhere, and any other callers that use the int constants probably need updating too. Tests should check four things: filtering below the chosen level, the default to `INFO` for an unknown value, that a second `Init` keeps the first level, and that the printed prefix is the level name.